When the email screen first opens with a wrong password and the user returns (for example from the settings) after entering the right one, the folder list sometimes shows folders twice. Coming back to the screen should list each folder exactly once, however the reconnection and the earlier refresh happen to overlap.

Today refreshList calls cancelRefreshList, clears emailList under its lock on the calling thread, and then posts a ListUpdater. cancelRefreshList sets bCancelRefreshList and joins backgroundRefreshFolderListThread and backgroundRefreshMessageListThread. It never waits for backgroundListRefresherThread, so a refresher that is already running can keep adding rows while the new one starts. The clear has its own ordering problem. refreshList can run from opened(), off the UI thread. Rows the old refresher has already handed to runOnUiThread then land after the clear, and both sets of folders end up in the list.

I move the clear onto the UI thread as a posted ItemAdder(null, true). It then runs after any rows already queued there, instead of racing them under a lock. I make cancelRefreshList join backgroundListRefresherThread, but skip the join when that thread is the current one. opened() probably runs on that refresher, and joining it from itself would hang. A test should start with a wrong password, switch to the right one, pause and resume the screen, and wait long enough for any second refresher to add rows. It should then check that the rows are exactly INBOX and the extra folder. It has to repeat this several times, because the overlap only shows up when the connection wins the race.